The channel row holder uses field names that do not match what they hold, which makes the adapter hard to read and easy to break. The channel number sits in `titleView`, the name in `subtitleView`, the category line in `statusView`, the favourite star in `extraView`, and the fallback initial in `badge`. `focusable` actually marks poster layout, and the image width and height hints live in `position` and `savedPosition`. Please give them names that say what they are, with no change in behaviour, so the adapter, the visibility toggles and the screen tests can be read and changed safely.

Today `ChannelAdapter` builds two row layouts, a poster card and a horizontal list row, and passes its views into `ChannelViewHolder` under generic names. In `onBindViewHolder` the number text goes into `titleView`, the uppercase initial into `badge`, the channel name into `subtitleView`, and the joined info and category label into `statusView`. The star glyph and its colour go into `extraView`. For a star that is not a favourite, the colour choice depends on `focusable`, which is white for poster cards and grey otherwise. The image hints are the worst. The poster branch stores the poster height in `savedPosition` and four fifths of it in `position`. The list branch stores the square logo size in both. Then `ImageLoader.load` gets `position` as width and `savedPosition` as height.

None of these names says what the field holds. `position` and `savedPosition` read like adapter positions on a RecyclerView holder, not pixel sizes. `focusable` suggests view focus, but it only records which layout was built. The result is that every bind line needs the comments next to it to be understood, and swapping width and height in the load call would look harmless. I want the names to carry the meaning: `numberView`, `letterView`, `nameView`, `infoView`, `favoriteView`, `poster`, `imageWidth` and `imageHeight`.

I could leave the fields alone and add more comments, or wrap them in descriptive getters. Comments already sit beside the odd assignments and have not made the code clearer. Getters would add a second name for each field while the misleading one stays public. A plain rename of the public fields and constructor parameters is the smallest change that removes the confusion. It also keeps the holder a simple data carrier, the way the adapter and `VisibilityTask` use it.

The rename must not change behaviour. The constructor keeps its argument order, so both `new ChannelViewHolder(...)` calls in the adapter stay valid. The poster branch must still set height to `posterHeight` and width to `posterHeight * 4 / 5`. The list branch must still set both to `logoSize`. `ImageLoader.load` must receive width then height, as now. I will rename the comments too, so "badge" becomes "letter view" in the bind comment, the holder's javadoc on `showAction` and `hideAction`, and `VisibilityTask`'s class comment.

Other code follows the fields. `VisibilityTask.run` sets `holder.badge` to GONE for kind 0 and VISIBLE otherwise, so it has to use `letterView`. `setupClickListeners` attaches the kind-0 `ChannelClickHandler` to `extraView`, which becomes `favoriteView`. The screen tests reach into the holder as well. `MainScreenBase` reads `subtitleView` to collect row names and find a row, and `MainActivityTest` clicks and reads `extraView` for the favourite star. All of these move to the new names. Other classes that touch the holder probably need a search too, such as `ChannelClickHandler`, `ChannelLongClickHandler` and `FocusScaleListener`, since the public fields are now gone.

For tests, the existing favourite test should keep passing with `favoriteView`. Clicking the star should still add the key to `favoriteIds`, show "★" and store the favourite. The row lookup by `nameView` should still return the same names. It would be worth pinning the size hints as well. A poster holder should have `imageWidth` equal to four fifths of `imageHeight`, and a list holder should have both equal. That way a later mix-up between width and height fails a test instead of silently distorting images.